The fragments, starting with the login screen, still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The casts are redundant because findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without them.

In loginFragment.onCreateView the code inflates login_fragment and looks up edt_login_email, edt_login_password, btn_login, txt_signup and txt_forgot_password, casting each result. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. Behaviour stays exactly the same: a wrong widget type in the layout still fails with a ClassCastException at the same spot, through the inferred cast instead of the written one. The fields and locals keep their declared types, and the click listener wiring after them is untouched.

I could suppress the lint warning instead. But the same pattern runs through PlaylistFragment, LatestVideoFragment, PravachanAudioFragment, BhajanAudioFragment, YoutubeSHAFragment and probably more, including Dialog.findViewById for EasyGifView. So I strip the casts everywhere in one pass. No new test is needed. The screens should inflate and respond to clicks as before, and a build should still compile.